The material list screen misbehaves around its page loading. It listens for city changes from creation to destruction of the fragment, so a city change can arrive after its view is gone, and the reload it starts then touches views that no longer exist. Scrolling to the bottom several times before a page answers asks for the same page again, so items can be duplicated. A page answer that arrives after the view is torn down still runs. A failed poster request also fails silently. These should all be fixed so the list loads each page once, reacts to city changes only while it has a view, and reports errors.

Today MaterialFragment registers with RxBus in onCreate and unregisters in onDestroy. The bus handlers reload the list, and the reload's callbacks touch refresh and the adapter. Those only exist while the view does, so an event that arrives between onDestroyView and onDestroy is handled against no view at all. I am moving registration to onViewCreated and unregistration to onDestroyView. The subscriber then lives as long as the views its work fills, whether the fragment is hidden or not. The other list fragments are getting the same treatment.

The paging problem is that onBottom is guarded only by end. getMaterial fires a new request each time, and page probably only advances in success, so repeated bottom hits before an answer request the same page twice. I will keep the WObserver that getMaterial subscribes in a pending field. onBottom also checks that pending is null. getMaterial cancels any earlier pending before it starts a new request, so a refresh or a city change replaces a scroll load rather than racing it. success and failed both clear pending so the next bottom hit works again, and onDestroyView cancels it so a late answer never runs against a dead view. I considered a plain loading boolean, but it could not drop the old request, and cancelling is what the teardown needs anyway. I am assuming WObserver.cancel stops the callbacks; that still needs a check.

Edge cases: a failure must clear pending, or scrolling stays blocked for good. A request that gets cancelled calls neither callback, which probably leaves the refresh spinner as it was. Because pending is assigned through also after subscribe, a callback that fired synchronously would be overwritten, but RxHelper.schedule probably makes delivery asynchronous. The empty failed on the poster request should show the message the way the list failure already does.

A test should check that two bottom hits before an answer send one request, that a failure allows the next bottom hit to load, that a bus event after onDestroyView does nothing, and that a page answer arriving after onDestroyView is not delivered.